The hover and selection arcs in SewnScreen convert degrees to radians with a bare literal, 0.017453292F. It works, but a reader cannot tell what the number means. The angle code should read clearly as degree-to-radian conversion while the animation looks exactly as it does now.

When a ring is chosen or hovered, two arcs orbit it. The start angle `swing0` is `seconds * 0.017453292F * 60f`, so the arcs turn 60 degrees per second. The arc span `swing` is 80 degrees converted the same way. The literal is the degree-to-radian factor written out by hand. Nearby code already uses `Mth.PI` for the half-turn offset, so the magic number stands out next to it. Mth probably provides `DEG_TO_RAD` with the same float value, though I still need to confirm that constant exists and matches.

I prefer that named constant over building the factor from `Mth.PI / 180f`, or adding a local constant, because it matches the existing Mth usage and adds no new name. The arithmetic order and inputs stay the same, so the arcs should render identically, including the half-turn copy. There are no other call sites to touch. Any test would only need to confirm the angles are unchanged, which a visual check covers.